The request code in this activity (loading more items, sending a comment, the view call and the like call) stores each Retrofit call's result in a variable typed as an observable of plain Object. The API methods are probably being given specific response types, and an observable of a specific type cannot be assigned to one of Object, so these call sites need to accept whatever element type the API declares. This should compile no matter what each method returns, and everything should behave as before: same requests, same parameters, same lifecycle binding, threading and result handling.

Each of the four methods builds a params map, calls a method on RetrofitHelper.getNewYearAPI() (getacinfolistmore, commentac, view, diggmatch), applies compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and assigns the result to an Observable<Object> local. It then subscribes with a Consumer<Object> whose body checks for null and works with the object. Java generics are invariant, so once any of these API methods returns something like Observable<SomeInfo>, the assignment to Observable<Object> fails to compile. Other call sites that follow the same pattern, such as those in TuWenPorDialogFragment and AdminFragment, probably need the same treatment.

I'll change each local's type to Observable<?>. That accepts any element type, and subscribe still takes the existing Consumer<Object>, because subscribe wants a Consumer of a supertype of the element type and Object is a supertype of everything. The call chain and the consumer bodies stay exactly as they are. I could instead name the precise type on each local, but then every site would be tied to its API signature, and the consumers would still take Object, so nothing would be gained now. Casting the call result back to Observable<Object> would only hide the mismatch. The wildcard is the smallest change that keeps the runtime behaviour the same.

One thing still needs a look. The consumer bodies probably cast the received object to a concrete response class. If the type an API method now declares differs from that cast, the code will compile and then fail with a ClassCastException at runtime. I should compare each cast against the declared return type. The main check is that the module compiles. A test, or a manual pass through load-more, comment, view and like, should confirm that each response still reaches its handler and is processed as before.